The document list's RecyclerView adapter is called `M`, a one-letter class name that tells readers nothing about its purpose. It should carry a descriptive name so that injection sites, fragments and tests read clearly. Its behaviour must stay exactly as it is.

The adapter in the `com.microsoft.clarity.af` package draws one InvoiceItemNewBinding row per document and hands taps to a `DocumentListListener`. Its class name is just `M`, and its KDoc even calls that a hidden name. Everything that touches it has to spell out `com.microsoft.clarity.af.M`. That includes the Koin `factory` in HomeViewModelModule, the injected fields in GenericSearchFragment and DocumentListFragment, the `LocalRepositoryLookup` that resolves it from the Koin scope, and two instrumented tests that cast to it or to its view holder `M.a`. I want to rename the class to `DocumentListAdapter` and update each of those references.

Koin resolves by class, so the `factory` and every `by inject()` site must switch together. Otherwise the build fails at compile time, because no class `M` remains. I'll leave the nested holder `a` and the field `c` alone to keep the change small. The existing DocumentsTabTest and DocumentPdfTest should still bind a row and open the menu once they cast to the new name.